On the fortune attempts screen, the countdown to the next attempt misbehaves. Each time new attempt data arrives, another countdown starts while the old ones keep running, so several timers race to update the same title. Timers also keep running after the fragment is destroyed. Only one countdown should run at a time, and none should outlive the screen.

Right now the fragment builds a fresh AttemptsCountDownTimer each time it receives a nextAttemptAt. The length is nextAttemptAt minus the current epoch milliseconds, and the timer is started and thrown away without keeping a reference. A second update therefore leaves the first timer ticking and writing to the same title. Nothing stops either timer in onDestroy, so ticks can land on a dead view. That presumably also holds the fragment alive until the countdown finishes.

I'll keep the running timer in a nullable field. Before starting a new one I cancel the old one, and I create the replacement with `also { it.start() }` so the field holds the instance that is actually running. In onDestroy I cancel it and set the field to null before calling super. I'm not moving the countdown into the presenter, because the timer already takes the fragment and the title view. A zero or negative length still starts a timer that probably finishes right away, and that's fine. A test should check that two updates in a row leave only one active timer, and that destroying the fragment cancels it.